Several dispatch cases in DispatchTask guard references by calling getClass() on them and throwing the result away. They include the emoji processor, the serial runner, the attachment manager, the blob provider, the telephony manager, the session controller and the backup receiver fragment. These are null checks, but a reader sees a pointless reflective call, and linters flag the unused result. The same pattern is being cleaned up in sibling dispatch classes. The code should state each null check explicitly and keep exactly the same behaviour: a null reference still throws at the same point, before any work starts.

Right now, in the emoji branch, case 6, case 8, the telephony callback path, case 16 and case 25, DispatchTask calls getClass() on a local and ignores what it returns. The only effect is that a null reference throws a NullPointerException right there. In case 16, for example, sessionController is checked before the looper assertion and before delegate is read. In case 25, receiverFragment is checked before the log lines and the receiveBackup call. The intent is hidden. One of the sibling classes even needed a comment explaining that its "getClass() calls are null checks".

My fix is to replace each of these calls with Objects.requireNonNull on the same expression, at the same position, and to import java.util.Objects. That gives the same exception type at the same point, and it now reads as a null check. I'm not rewriting these spots as explicit if-null-throw blocks, and I'm not deleting them on the theory that the next dereference would throw anyway. Deleting them would move the throw point. In case 8, for instance, blobProvider is never dereferenced afterwards, because createUri is called statically. Without the check, a null getInstance() would go unnoticed. Keeping every check, unchanged in position, is the conservative choice.

Edge cases. requireNonNull returns its argument, and ignoring that is fine. In the telephony branch, the check sits inside a try block, just as getClass() does today. I don't know what that try catches, so I'll still check that the catch clauses, which I haven't traced, don't depend on a specific message. With no message argument, requireNonNull throws a plain NullPointerException. That is probably close enough to what getClass() produced. Nothing else in these cases changes. The comments in case 16 about the looper and the attach/flush order stay as they are. The sibling classes getting the same treatment, CallbackRunnable, MediaHelper and DispatchRunnable, each need their own Objects import. In DispatchRunnable, the comment that explained getClass() as a null check should be trimmed, since the code now says that itself.

I should scan the rest of this file for any remaining bare getClass() statements whose result is discarded. Calls that actually use the Class value must not be touched.

For tests, I want to pin down that each affected case throws NullPointerException when its guarded reference is null, and that no side effects happen first. Case 25 is a good example: with a null fragment, no receiveBackup call and no log lines. In case 8, the VIDEO_CAPTURE intent must not be launched. With non-null inputs, behaviour should be unchanged. The serial runner should still run its runnable and reach the finally block. The video capture URI should still be created once and then reused.